The hero and media recycler delegates inflate their item layouts through `MaterialShapeUtils.inflateChildView`. That is a Material Components helper that the app should not depend on, and it probably breaks as the library moves on. The delegates also extend `UpdatingDataRecyclerDelegate` without type arguments, and their holders keep view lookups that may be null. The delegates should build cleanly against the generic base class and use a project-owned inflate helper.

Today each delegate, such as LatestHeroGalleryDelegate, creates its holder by calling `MaterialShapeUtils.inflateChildView(parent, layoutRes)`. That call reaches into a Material library class for something that has nothing to do with shapes. The base `UpdatingDataRecyclerDelegate` now takes two type parameters, so the bare supertype reference no longer fits. I'll declare the supertype as `UpdatingDataRecyclerDelegate<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>`. The delegate rule decides the item type at runtime with checks like `data is Gallery`, so `Any` is the honest item type. `UpdatingHolder` is the holder that `bindHolder` already receives.

For inflation, I'll switch to the `inflateChildView` extension on `ViewGroup` from `com.jalnenix.fiba.ext` and call it as `parent.inflateChildView(...)`. I'm not adding a local inflate in each delegate, because the same pattern repeats across every hero and media delegate and one shared extension keeps them consistent. The holder fields are declared non-null, so I'll add `!!` to each `findViewById`. A missing id then fails right away when the holder is built, not later during bind. The same edit has to go into the article, video, live and media delegates, and the Material import comes out of each of them. A test should inflate each holder from a real parent and check that every view field resolves.